UI code across the game calls helpers from a class called `a_2`, in a package that has nothing to do with the game. Its methods `a(...)` and `b()` say nothing about what they do: look up localized text, load an asset, or pick a random meow sound for a dialog. The calls should read clearly and come from the game's own package, so that dialog and sound code is easy to follow and maintain.

Today OkDialog imports `android.support.a.a_2` and uses `a_2.a(key)` for the titles and messages of the UPDATING and LOGIN dialogs. It uses `a_2.b()` as the second argument to `showPanel`, and the same `b()` goes to `MusicPlayer.playSound` elsewhere, so it is probably a meow sound for the panel. There is also a two-argument `a(path, Class)` used to fetch the `sound/vivacity.ogg` music. So one unclear name covers three different jobs, and the class lives in an odd package. I want a `Shortcuts` class in `com.prinolia.cattactoe` with `text`, `asset` and `randomMeow`, keeping each current behaviour exactly.

I could instead inline `CatGame.getInstance().getText(...)`, as GameScreen2 already does in places. But the random meow selection and the typed asset lookup would then be repeated at every call site. A single named helper keeps them in one place. Every caller has to move at once: RateUsDialog, GameScreen, GameScreen2, GameView, KittyClickListener, LoadingScreen and probably more. Then the old class can go. A test should check that `text` returns the same strings for these keys as before, and that `randomMeow` still returns something `showPanel` and `playSound` accept. The LOGIN and UPDATING dialogs should show the same text as before.